When the timer view is detached from the window and later attached again, it stops updating. This happens when it is reused inside a RecyclerView or a ViewPager, or when it is moved between parents. The displayed time then freezes permanently. The view should resume its periodic refresh every time it returns to a window, and still stop refreshing while it is detached.

Right now the view is its own CoroutineScope, with a context of Dispatchers.Main.immediate plus a SupervisorJob. setup() launches a polling loop in that scope which calls updateView() roughly every 500 ms. onDetachedFromWindow calls cancel() on the scope itself, and that cancels the SupervisorJob. A cancelled Job stays cancelled, so nothing launched in this scope afterwards ever runs. Also, setup() is probably only called from construction. So once the view detaches, it has no path back to a running loop. Cancelling the scope is too strong here. What I want is to stop the loop, not to kill the scope.

My plan is to keep a reference to the launched loop as loopJob. On detach I cancel only that child, which leaves the SupervisorJob alive. I also override onAttachedToWindow to call setup() again when loopJob is null or no longer active. That check matters because setup() already runs at construction, so the first attach must not start a second, parallel loop. A kotlinx.coroutines.Job import replaces the cancel import. A test should detach and reattach the view and confirm the text updates again. It should also confirm that a single attach after construction leaves exactly one loop running, and that no updates happen while the view is detached.